The composable singleton lambda behind `newOutletAttributesWrapperLambda` is built on opaque types and methods whose names say nothing about what they do. It should read as ordinary Compose code, so that the skip-when-unchanged logic is clear to maintainers and compiles against the Compose runtime.

Right now the lambda is built with `CameraDeviceCompatApi24Impl(-1441767429, false)` over a `getInputSurface` composer, both from the `o` package. When `(changed and 0xb) == 2`, it calls `ensureViewModelStore()` and, only if that returns true, `createFullyDrawnExecutor()`, and it draws nothing in any branch. By shape, that is the standard Compose restart-group skip: check `skipping`, then call `skipToGroupEnd()`. The current names hide this. I plan to point the imports at `ComposableLambda` and `Composer` but keep the existing local aliases, so the signature `Function2<getInputSurface, Int, Unit>` and the body keep their form. I will also replace the two composer calls with `skipping` and `skipToGroupEnd()`.

The same mapping is being applied in the sibling widget files. Those files use the same aliases and the same swap of `skipping` and `skipToGroupEnd`. Some of them also call `composableLambdaInstance` where they build the lambda instance. Calling `ComposableLambda` here as a constructor with key, tracked flag and block probably needs a look, to confirm it compiles or whether this file should also use `composableLambdaInstance`. The mask and the comparison with 2 stay exactly as they are. A test should check that invoking the lambda with `changed` set to 2 and a skipping composer calls `skipToGroupEnd()`. It should also check that other values, or a non-skipping composer, call nothing.